The mediation load flow in MediationAd builds and checks AdException values with bare integer codes: 3 decides whether the DORTANEX adapter gets retried, 1 is raised when no adapter config is available, and 8 is raised when an adapter is below its minimum supported version. A reader has to know what each number means, and the comments explain the behaviour in terms of these numbers too. I want these places to say what the codes mean, using the named codes AdException already offers, with no change in behaviour: same retry rules, same failures, same values reported.

Today onAdLoadFailed ends the load on the last network. Elsewhere in the chain it retries the same network when the exception code equals 3 and isDortanexAdapter() is true, and otherwise moves networkIndex forward. The config check fails with new AdException(1, ...) when adapterConfig is null. The version check fails with new AdException(8) when SdkUtils.isDeprecatedVersion reports the current adapter version as below minVersion. The logic is fine. The trouble is that the meaning sits in magic numbers, and the Javadoc and the version comment repeat those numbers ("Code 3", "code 8"), so readers have to look up the mapping.

I'll switch to AdException.Code.TIMEOUT_ERROR, INTERNAL_ERROR and DEPRECATED_ERROR. Before I do, I still need to confirm in AdException that those constants hold exactly 3, 1 and 8. If they don't, the DORTANEX retry branch would quietly stop firing, or reported codes would change. The getCode() comparison only stays correct if Code.TIMEOUT_ERROR has the same type and value as what getCode() returns, so I'll check that too. Adding new local constants in MediationAd would be the other option, but that would copy what AdException already defines and could drift from it. I'll also rewrite the comments to say "a timeout" and "deprecated" instead of the numbers, and fix "an DORTANEX" to "a DORTANEX" while I'm there.

The retry counting based on retryCount stays as it is, and so do the log message and the early return on a deprecated version. Other places in the codebase may still use raw integers for these codes, and those are worth a look, but this task only covers this file. A test should pin down that a timeout from a DORTANEX adapter that isn't last is retried on the same network, that a timeout from a non-DORTANEX adapter advances networkIndex, that a missing config reports the internal error code, and that a deprecated adapter version reports the deprecated code.